The jobs tests run against the test server with no password set, so nothing checks that jobs can still log in when the password contains characters that a URL query string breaks on, such as ampersands, spaces, hashes or plus signs. The tests should cover that case.

Today `setUp` in `CheyenneJobsTest` clears `Cheyenne.password` before each test. `startServer` never sets it before constructing `CheyenneServer`. So every job logs in without a password, and whatever builds the login request is never tested with awkward input. A password like "jobs & co #1+" exercises the common breakages at once. The `&` splits the value into a new parameter, the `#` cuts off the rest as a fragment, `+` decodes as a space, and the spaces themselves need encoding. I'm keeping it in one static constant so the server and the client use the same value.

I set the property in `startServer` before the server is created, because the server probably reads it at startup. I set it again in `setUp` instead of clearing it, so a test that changes the property can't leak into the next one. `CheyenneLogin.setSession(null)` stays, so each test still does a fresh login with this password. The existing job tests should then pin that login succeeds end to end. Whether the login code already encodes the password correctly still needs a look.